Once the clipboard service is destroyed, it still leaves work running. The hourly daily-word timer keeps its thread alive and keeps firing notifications. A pending delayed re-attach of the clipboard listener can also still run, which hooks a dead service back onto the clipboard. Both happen, for example, when the user turns off the background service. Destroying the service should stop its hourly timer and drop any pending listener re-attach, so a restarted service does not run alongside leftovers from the old one.

Right now setDailyWordNotification creates its Timer as a local, schedules DailtyWordTimerTask at once and then every hour, and keeps no handle to it. onDestroy only calls removeListener before arranging a restart PendingIntent, so the timer thread outlives the service. startPrimaryClipChangedListenerDelayThread removes the listener and posts a re-add through a fresh new Handler(). Nothing keeps that Handler, so onDestroy cannot cancel the post. If the service is destroyed inside that delay, the runnable calls addPrimaryClipChangedListener and attaches the dead service again.

My fix is to keep both objects as fields. The Timer becomes a field assigned in setDailyWordNotification. A single Handler is created at construction, which ties it to the main looper where the clipboard callbacks arrive. onDestroy then calls timer.cancel() and handler.removeCallbacksAndMessages(null). Clearing the whole handler queue is simpler than keeping the Runnable around, and it is correct because this handler carries nothing else. One edge case needs checking: timer.cancel() throws if setDailyWordNotification never ran before destroy, so I still need to confirm it is always called from the create or start path. The test should record the "Timer-" threads that exist before and after the service starts. After controller.destroy() it should wait until the threads the service started are no longer alive, and only then start the restarted service.